When I add a new locomotive, open the image picker and then cancel out of the gallery, the unsaved locomotive is no longer thrown away when I leave the editor. It stays in the train list and in the saved order. Cancelling the picker should leave things as they were, so an unsaved new locomotive is still dropped.

The image option's click handler sets emergencyStop on ControllerState to true before it calls pickImage(). That keeps k() from discarding the new train while the picker is showing. In onActivityResult, case 10 clears the flag only inside the resultCode == -1 branch. A cancel, or any other result, leaves the flag set for good. After that, leaving the tab no longer discards an unsaved new locomotive, and it stays in the train order. The flag is only a guard for the time the picker is open. Once any result comes back, that time is over, whatever the user chose.

The fix is to clear the flag at the top of case 10, before the resultCode check. The image handling stays under RESULT_OK, so a cancel still leaves the image unchanged. I also update the comments in the click handler and on onActivityResult, because both describe the old rule.

A test should add a locomotive, open the gallery, return RESULT_CANCELED, switch to the DCC tab, and assert that the new train's slot is null and the saved order is unchanged.